The channels DAO interface is called ChannelDao3. The name says nothing, and its Room implementation is already ChannelsDaoImpl. Because the name is so poor, most files that use the interface import it under a local alias, usually ChannelsDao, so the same type shows up under different names across the code. Please rename the interface to ChannelsDao everywhere it is declared, implemented, extended, injected or mentioned in documentation. Readers should see one consistent name, and the aliases that exist only to hide the old name should go. No behaviour should change.

Today the interface is declared as ChannelDao3 and annotated with @Dao. ChannelsDaoImpl implements it, and its transactional wrappers call ChannelDao3.super.upsertThreadReplies and ChannelDao3.super.replaceChannels. This file holds a set of Kotlin extension functions on ChannelDao3 that adapt the DAO to the names the repository's callers use: observeAll, observeById, observeCount, insert, insertMemberships, updateHidden, updateMuted, deleteChannelMembers, deleteChannel, countUnread, updateName, updateDescription, updateUnread and updateUnreadIndicators. Each one forwards to a member function. The file also has extensions on ScheduledMessageDao, and those stay as they are.

The problem is only about naming. The numeric suffix tells a reader nothing, and the impl class already uses the name I want. Many view models and use cases work around the old name with "import app.database.dao.ChannelDao3 as ChannelsDao". I could leave the interface alone and add a typealias ChannelsDao, but that would give the type two names, which is the confusion I am trying to remove. A real rename of the declaration is cleaner. Extension functions resolve by receiver type, so once I change the receiver here from ChannelDao3 to ChannelsDao, callers only need their imports fixed, not their call sites.

In this file the work is the import of app.database.dao.ChannelDao3 plus every receiver type. Function names, parameters and bodies stay identical. A few wrappers delegate to members whose names do not obviously match their own: deleteChannelMembers calls fetchChannelPage, deleteChannel calls clearThreadReplies, and countUnread calls countChannels. It is unclear why. Fixing that is outside a pure rename, so I will not touch those bodies here, but they still need a separate look. One more detail: the updateUnreadIndicators extension calls a three-argument member with the same name. The rename does not affect that overload resolution, because the argument lists still differ.

Beyond this file, the interface declaration becomes "interface ChannelsDao". ChannelsDaoImpl changes its implements clause and both super calls. The home-module extension deleteChannelsByWorkspaceId needs its receiver updated. Use cases such as SendTypingUseCase and NewUserInChannelUseCase, and the view model EditChannelViewModel, need their constructor parameter types updated. The KDoc on UserWithChannel that mentions ChannelDao3.fetchChannelMembers should name ChannelsDao instead. Files that aliased the type as ChannelsDao can now import it directly. Some files alias it as ChannelDao or, oddly, as AttachmentDao. For those I will only repoint the alias to the new name and leave untangling them for later, so this stays a low-risk mechanical change. I also need to check the Room database class's abstract accessor and the DI wiring, since they probably still declare the old type.

One edge case to watch: a direct "import app.database.dao.ChannelsDao" could collide with some other ChannelsDao already in scope in a file, because the old alias prevented such a clash. Any collision will fail to compile, so the build itself will find it. Room keys tables and schema on entities, not on DAO names, so I expect no schema export change or migration. The generated implementation will pick up the new interface name on the next build.

For verification, the main check is that the project compiles with no remaining references to ChannelDao3, including in KDoc. Existing DAO and repository tests should pass unchanged. A test worth keeping or adding obtains ChannelsDao from the database and exercises a couple of the extensions here, for example insert followed by observeById, to confirm the extensions still attach to the renamed receiver and the generated implementation still satisfies the interface.